When the device goes offline, looking up an issuer's icon through the favicon service should still return the icon already saved on the device for that issuer. Today that lookup is not checked against a lost connection, so a regression there could leave users without icons they already have. This case needs a test in the favicon service test class.

The favicon service test class checks how services are recorded in the database, but nothing yet covers getIconForService once the network goes away. The service probably registers a ConnectivityManager network callback and changes its behaviour when that callback reports the network lost. That is the path I want to pin down: an icon fetched while online must still come back from the same call after going offline. I will test through the real service and Robolectric's ConnectivityManager shadow, not a stubbed connectivity check. That exercises the actual callback wiring, including its timing.

The test fetches the icon once with the fake server holding a valid token. It then waits with waitFor until shadowOf(connectivity).networkCallbacks is non-empty. Registration may happen asynchronously, and firing onLost before any callback exists would prove nothing. Next it sends onLost with a ShadowNetwork instance to every callback, idles so queued work runs, and stops the server so any real network attempt fails. Last, it asserts that a second getIconForService("Issuer") returns the same value as the first. Both calls run on Dispatchers.IO to keep blocking I/O off the test thread. I need to add imports for ConnectivityManager, shadowOf, ShadowNetwork and the idle and waitFor test helpers.